The UI listeners and dialogs in app.ui take the message helper from several packages (app.text, q) and the main frame and shared UI values from UiUtil. These should come from one consistent place so the UI code builds against a single shared messages class and one holder of app-wide UI constants.

FileTypeListener imports Messages from app.text and builds its FileDialogHelper with UiUtil.mainFrame as the parent. Sibling classes are split the same way: some import app.text.Messages, others q.Messages. All of them reach into UiUtil for the main frame, fonts, centering and name limits. I am moving everything onto core.Messages and AppConstants, so this file needs only the import swap and the parent-frame reference. Keeping UiUtil as a forwarding shim would leave two names for the same frame. Changing every call site keeps one source.

The behaviour should not change. The chooser is still parented to the main frame and choose(true) still runs as before. The comment's contract stays the same: codes "1" to "3" map to labels, other codes leave the label empty, and choose() must not return null. I still need to confirm that core.Messages offers the same methods callers use, such as showMessage. I also need to check that AppConstants.mainFrame is set before any listener fires, and find any remaining UiUtil or old Messages imports. A test should open the listener and check that the dialog's owner is AppConstants.mainFrame.